Several small defects in the browser's application context misbehave in everyday use. A request started with no source page into a tab that has already shown a page crashes instead of loading. Page reads and info-dialog builds that fail vanish with no message. Favorites reload from storage on every add. Preference 39 can be set by the wrong key. Save paths of "/" are not recognised unless they are the identical string object. Going to the start page with no current tab crashes. The aim is that each of these behaves correctly and failures show a message.

The case that actually breaks users is the loading path that checks whether the source page carries flag 25. When the tab has shown a page (load state 2) or is loading (state 1) and is the current tab, the code calls sp.hasFlag(25) directly. A task can be started with a null source page, and then this throws. I want a null source page simply to fail that branch, so the request carries on to whatever handling follows and the page loads into the shown tab. Adding sp != null to the condition chain is the smallest fix. Making every caller pass a page would not work, because a null source page is a legitimate input.

The preference parser compares keys with "39".endsWith(key), unlike the equals calls around it. That is true for "9" and for the empty string too, so an unrelated key that reaches this branch probably gets written into pref39. It should be equals like its neighbours. The two save-path checks compare a String to "/" with ==. That only matches when the value is the same string object, so a path read from storage or typed in would not get the Strings.get(612) label. I will write "/".equals(...) so a null path is also handled. The favorites code loads the store when FavoriteStore.initialized is false and then sets it to false again, so every add reloads from storage. It should set the flag to true.

Two catch blocks swallow exceptions with no trace. One is around reading a page from a stream: the page is attached to the tab first, and the notification only happens after readFrom, finishRead and finishLoad all succeed. The other is around building the info view, where an info array longer than seven throws on the arraycopy. In both the user currently sees nothing. Calling the existing showError from each catch makes the failure visible, and I will update both comments so they say the failure message is shown. Adding a bounds check for the seven slots would only cover one cause, and the catch covers all of them.

The start-page routine already guards currentTab != null before stopping a load, but the next statement dereferences currentTab.getPage() anyway. I will make the url null when there is no tab. The code that follows then needs a look to confirm it handles a null url, which it probably does, since it only compares against the navigation page.

In the callback-close branch, after closing callbackTarget, the code bumps this.getCurrentTab().getPage().stepCount. That touches whatever page happens to be current rather than one tied to the callback, and getCurrentTab() may be null there. I will drop the increment. Any reader of stepCount should still be checked so that nothing was relying on the extra step.

For tests, the clearest one for the crash is: open a page so the current tab reaches load state 2, then start a task aimed at that tab with a null source page and a fresh page. The test should wait for the new page's title to appear, which proves the request loads instead of throwing. Tests could also check that pref39 is untouched by a "9" key, and that adding two favorites loads the store only once.